The layout code in FavoriteItem assigns the result of t_2.b(modifier) to a local typed as androidx.compose.runtime.internal.ComposableLambda. That type is narrower than what the code needs and ties it to an internal Compose class. The materializer should be held as a plain three-argument function so the file compiles and stays consistent with the other layout call sites.

In FavoriteItem, both the outer layout and the inner box get a materializer from t_2.b and store it in a local typed as ComposableLambda, which lives in the runtime's internal package. That type says more than this code relies on. Other composables go through the same applier check, then pass the materializer along with the composer. TransitBadgeKt, for one, passes it to a helper as a three-argument function. Declaring the locals as the internal lambda type adds a dependency on a class outside the public API. It probably also conflicts with what t_2.b actually declares as its return type.

I'll retype both locals, materializer and boxMaterializer, to kotlin.jvm.functions.Function3. A cast would only hide the mismatch. The same retyping is going into TicketMoreSheetContent, BottomSheetKt, TransitBadgeKt and PublicTransportAlertsList, so every layout site agrees. I still need to check how each materializer is invoked later in this file and whether those calls accept a Function3. A test should confirm that FavoriteItem composes its row and box without failing the applier check.